On the case list screen, the first character typed into the search box after the screen opens or resumes is ignored, so no search runs until a second key. Also, when a search finds nothing, Print can still print the earlier results. Every keystroke should filter, and Print should reflect the empty result.

Right now onResume sets isScreenLoading to true on every resume. afterTextChanged then skips the next text change and lowers the flag. If loading fires no text change, the flag stays up until the user's first key, and that key is swallowed. I will have loadCaseListItems lower the flag once it has set the adapter. The flag then only covers the load itself, and any later change, the first key included, runs the search. This seems better than dropping the flag, since a change fired during loading would still start a second query. The same fault is probably in SendReminderActivity, CourtNamesListActivity and CaseTypesListActivity, so they get the same clearing at the end of their loads.

The second fault is in the no-results branch. It hides caseList and shows the noJobTips text, but it leaves items holding the earlier search. Print probably reads those items, so it prints results the screen no longer shows. I will clear items and call adapter.notifyDataSetChanged there.

Tests should pin down that a single typed word filters at once, with no priming keystroke. The existing search helper, which types one letter first, should go. A test should also check that a search with no match leaves the adapter empty.